IMKitClient can only be initialized with the SDK defaults: there is no way to pass custom SDK options (app key, storage, push settings and so on). A caller also cannot get a one-off notice when the SDK has started. On top of that, the client exposes the plain login listener but not the detailed login events. Apps need all three to configure and observe the IM connection through this wrapper instead of calling the SDK directly.

Today `init(context)` stores the application context, calls `NIMClient.init` with only that context, and then notifies every registered entry in `initListeners`. So options can't be supplied. A caller that wants a single callback has to register a global listener and manage it afterwards. I'll add an overload `init(context, options: SDKOptions?, listener: InitListener?)` that passes the options through to `NIMClient.init`, where null means defaults. After the registered listeners run, it invokes the optional listener once. The existing one-argument `init` becomes a delegate with nulls, so Java and Kotlin callers keep compiling. I'd rather not add default parameters with `@JvmOverloads`, because the explicit overloads keep the Java surface obvious. Since this is an `object`, plain overloads are simple.

The login-option import moves to the `option` subpackage, and I need to check that other references follow it. Alongside this, I'm exposing `addLoginDetailListener` on `loginService`. A matching remove probably belongs there too, but the current scope only needs add. A test should check three things: the no-arg path still initializes with defaults and notifies `initListeners`, the provided options reach `NIMClient.init`, and the one-off listener fires exactly once with the application context and after the registered ones.